The shared state that the MIDlet startup code and the hiscore network thread use has names that do not say what the fields hold. The player's server id sits in a field called a player name, the name the player typed is a second "player name", a flag for that name being missing is called "paused", and the HTTP status, the network task selector and its completion flag have generic or wrong names. Reading or testing the hiscore flow is error-prone as a result. The fields and helpers should be renamed to say what they mean, with behaviour and the saved record format left unchanged.

In startApp the code reads the vendor property into GameCanvas2.emptyString, calls loadResource() right after putting MainCanvas on the display, and then normalises two strings. playerName is cleared to null when it is empty. When playerName2 is null or empty, isPaused is set to true. The run() method switches on counterK. In case 0 it registers with playerName2 when playerName is missing and logs in with playerName otherwise. If errorFlag is not 1, it does any pending name change, then, if playerName is not null, sends results and calls loadStats(frameCounter, counterJ, resumeAllowed). At the end it sets flagB.

None of these names match what the values are. playerName is the id that register returns and login takes, so it is a uid. playerName2 is the name the player chose. isPaused only records that no name has been chosen yet. counterK picks the network job, flagB says that job is finished, and the three arguments to loadStats are the ranking mode, the variant and the top-scores switch. In GameCanvas2 the same thing goes on with languageIndex, which holds the row of the player's own entry, defaultLang, which holds the HTTP status, and flagDD, which probably records whether the adc resource loaded. loadResource reads the "/adc" stream specifically. emptyString holds a vendor name, not an empty string.

I am treating this as a rename only. The only alternative the code hints at is adding comments beside the old names, but the tests already assert against fields like defaultLang and languageIndex, and a test that says assertEquals(402, defaultLang) misleads anyone reading it. Renaming the fields at their declarations and at every use is the honest fix. Control flow, conditions and the order of calls in startApp and run() stay exactly as they are.

The main edge case is persistence. saveRecords writes three UTF strings and loadRecords reads them back in the same order: uid, chosen name, then the third string, which I'm renaming to registeredName. Only the Java identifiers change. Order and types stay the same, so existing record stores still load. The vendor field needs care. App only assigns it when the property is non-null, so whatever default the new field gets has to match the old "" initialiser, and I need to check that in GameCanvas2. The three variables passed to loadStats are declared elsewhere in GameCanvas2. I also still need to look at MainCanvas and the menu code, which probably read isPaused, flagB or the name fields, so no stale reference is left behind.

The tests must follow the renames. HiscoresTest sets the chosen name, checks the HTTP status after changeName and after a failed request, waits for the network-done flag, and indexes playerNames by the own-row index. RecordsTest round-trips the chosen name through saveRecords and loadRecords. Kept green, they pin down that the rename changed nothing: the same status codes, entryCount, rank and stored name come back as before.